In the network callback that resolves a link to its Google Play address, the redirect target is read into a local variable named mRedirectUrl. In this codebase the "m" prefix marks a member field, as it does for mNetRequest, so the name suggests state kept on the object when it is only a local read once per response. I want the local to follow the naming convention, in both the CFPParseUrlUtils and the ParseUrlUtils flavours, so readers do not mistake it for a field. Behaviour must stay exactly the same.

Right now the callback calls mNetRequest.getRedirectedUrl() once and stores the value in a local called mRedirectUrl. It logs the value and passes it into every UrlParseResult: code 0 when Commons.isGooglePlayUrl accepts it, code 6 for a 200 response whose body is null or has no "<html", code 1 when setting up the WebView parse throws, and statusCode + 9000 for any non-200 status. The name sits next to the real field mNetRequest, so at a glance it looks like another member. That misleads anyone wondering whether the value outlives the callback or is shared between requests. It is not: it is fetched fresh on every response.

The fix is a plain rename to redirectUrl in the same scope. I could turn it into a real field to match its name, but that would add state and possibly cross-request bleed for no gain, so I'm changing the name to fit what it is. Every use has to change together: the isGooglePlayUrl check, the Logger.i message, and each UrlParseResult constructor. The log tag "ParseUrlUtils" and the message text stay as they are. The CFP variant also passes mNetRequest.getTimes() and urls, and those arguments stay untouched. I'll make the same edit in ParseUrlUtils so the two copies keep matching.

Since nothing observable changes, no new test is needed. Existing tests should still pass: a Play-store redirect gives code 0 with the redirect url, and a 404 gives 9404 with the same url attached.